The display settings carry no style for the key line or for chord names over diagrams, and no options for clipping pages, underlining comments, box and grid line width and colour, or shifting ABC staves. Rendering needs these to have sensible defaults.

Today the settings object holds only flags that come from stored values, such as keepBlankLines and defineChords. The layout and drawing code also wants a style for the key line, a style for chord names over diagrams, and a few plain switches. The key line and chord name styles have no column behind them, so nothing ever sets them when settings are loaded. I add them as final SettingValue fields built by a small blackText helper that sets color to 0xFF000000. The final fields keep the references fixed while the layout can still size the text. The other new fields are left as Java defaults except strokeWidth at 1.0f and strokeColor opaque black, so boxes and grids still draw a visible line when nothing configures them.

The two styles need separate instances, since sharing one would let a change to one leak into the other. offsetStep is only meant to apply when hasOffset is set. The places that read these fields probably need a look to make sure they use them. A test should check that a fresh instance has black text in both styles, separate objects for them, and a stroke of width 1 in opaque black, with clipping, underline and hasOffset all false.